When an event list is still loading and the user rotates the device or navigates away, the app can crash or log a leaked window. The load result later arrives at a fragment that no longer has an activity, and the loading dialog outlives its screen. The screen's loss should be handled quietly, with no crash.

EventFragment shows a progressDialog while an XML task loads its data. Both onTaskComplete and onError cancel that dialog and then work with the activity: onError toasts with getActivity() as the context, and onTaskComplete goes on to store and display the data. If the fragment is replaced or the device rotates before the task finishes, getActivity() is null by then, and the toast or view work probably fails. The dialog's window also belongs to the old activity and can leak when it is destroyed.

I will dismiss the dialog in onDestroy, so it always goes away with the screen and not only when a callback happens to arrive. Each callback will return early when getActivity() is null; no data is stored in that case and nothing is shown. I am not cancelling the task itself, since the callbacks already give me one clean place to check. The other fragments and activities that use this loading pattern need the same handling. A test should rotate or replace the fragment mid-load, then deliver both a success and an error result, and expect no crash and no leaked-window warning.